When a trip-planner link names no origin or destination, the app opens the trip planner's search screen. Results appear as you type, but tapping a result does nothing. The user can never pick an origin and a destination, so this path never reaches the planner's results. Tapping a result cell should choose that place. After the origin and then the destination are picked, the trip planner's results for that pair should appear, just as they do when a link names both places.

Today SearchScreen draws each section's title and then each cell's title and subtitle as plain Text. Nothing listens for a tap. SearchViewModel can forward text changes (updateTextField launches a coroutine into the business service), but it has no way to report that the user chose a cell. The module behind protocolService is probably already built to react to a chosen source id. The Android side just never sends one. So the planner's empty-link path dead-ends at search.

I'll wrap each cell's title and subtitle in a clickable Column. Its click hands the cell's sourceId to a new SearchViewModel.userPerformedAction(long), which passes it on to SearchBusinessService. I'm keeping the view model thin rather than working out in the UI what a tap means. The module already owns the order of picks (origin first, then destination) and the navigation to results, so I shouldn't duplicate that on the Android side. sourceId can be null, so the click does nothing in that case rather than crashing.

The test opens planTrip with two empty places and casts the screen fragment to SearchScreen. For each place it types a prefix ("Univ", then "Harbo"), idles the main looper so the search settles, and calls userPerformedAction with the first cell of the first section. It then expects a TripPlannerResultsFragment showing the Green Line times from University to Harbour. Those are the same six times as when a link names both places, which pins down that the first pick becomes the origin.